Screens across the app, such as the downloaded-voices list, search results, post widgets, playlist headers, similar-voice items and recommended-user cards, reach their navigation helpers through a launcher class nested inside the general router `Navigation` class. Every caller therefore depends on that router class just to open a player, a user page, a playlist or similar voices. The launcher should be usable as a standalone class in its own router package, so feature modules depend only on what they use. Navigation behaviour must not change.

Right now this fragment imports `Navigation` and calls `Navigation.RouteLauncher.openPlayerByExtra` when a downloaded voice is tapped, `Navigation.RouteLauncher.openPageByLong` with `jockeyId` from the long-press dialog's jockey item, and `Navigation.RouteLauncher.openSimilarVoices` with `programId` from the similar-voices click. Nothing else in the file touches `Navigation`, so the only reason it depends on the whole router class is that one nested type.

Since the launcher becomes a top-level class under `common.base.router.launcher`, I import `RouteLauncher` directly and drop the `Navigation` import. I change the call sites only by dropping the `Navigation.` qualifier. The method names and argument lists stay the same (`getActivity()` or `getContext()` plus the extra or id), so behaviour should stay the same. I could leave a forwarding `Navigation.RouteLauncher` alias to make migration gradual. But then two paths would exist, callers would keep using the old one, and the coupling I want gone would remain. I update every caller instead. That includes the search fragment, `ClickableUserSpan`, `PlaylistDetailsHeadItem`, `SimilarVoiceItem` and `RecommendUserModel`, plus other files not listed here. The new import goes at the top of the import block rather than in sorted position. It is harmless, but an import-order check might flag it, so I need to look at that.

The main risk is a missed call site or a leftover unused `Navigation` import. A full build across all modules catches the first, and lint catches the second. Behaviour tests should confirm three things. Tapping a downloaded item still opens the player with play source 6, play list type 0 and voice source type 4. The jockey dialog option still opens the jockey's page. The similar-voices button still opens similar voices for the right program.